Many Robolectric screen tests each carry their own copy of a loop that idles the main looper and sleeps until some text appears, or a deadline passes. Keeping these copies in sync is tedious and error-prone. The tests should share one way to wait for text, with the same checks afterwards.

In this test, after setting the channel composable, a loop runs until ScreenText.joined(activity) contains "24h快讯" or 10 seconds pass. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The same loop is copied across the card tests, the hotline, local home and e-paper tests. Two copies differ: the follow page waits 20 seconds, and the e-paper test idles the looper with a 20 ms argument. I want one helper in testsupport, Wait.forText(activity, text), plus an optional third argument that the e-paper test passes as 20, so its idling step stays as it is.

The helper only waits. It does not assert. The existing assertTrue calls stay after it, so a failure still prints the screen text, except in the hotline test, whose assertTrue has no message. I still need to check that the helper's default deadline is long enough for the follow page, which used to allow 20 seconds. Where a test no longer touches ShadowLooper, its import goes. The hotline and follow-page tests keep theirs, because they probably still use it elsewhere. The e-paper test also drops its TimeUnit import. The existing assertions pin the behaviour.